On the store stock screen, each store row shows one cell per size with its stock count. A recycled row that is rebound to a store with no size stock still shows the cells left over from the store it showed before. That is wrong stock data. A row bound to a store with an empty size list should show no size cells at all.

In StoreStockAdapter.convert, the row's move layout (mMoveLayout) is cleared with removeAllViews only inside the branch where item.getSizeStock() is not empty. The comment there even admits that a row whose size list is empty is not cleared. Under RecyclerView reuse, a holder that last showed a store with sizes keeps its old TextViews when rebound to a store without sizes, so stale numbers appear. The fix is to clear unconditionally before the emptiness check. The loop still runs only when the list is non-empty. Adding an else branch that clears would also work, but one clear up front is simpler and covers both paths.

I am adding a check to the existing GoodsScreensTest case that already verifies the second row's cells read "1", "0", "6". It builds a bare StoreColorStockEntity, which probably has a null size list. It calls convert on the adapter with the second row's existing view holder and asserts that the same cells layout ends up with zero children. Covering the empty case this way reproduces the reuse bug without scrolling.